In the ProxyPacket class, values read from the field maps are cast to byte[] twice in a row. The redundant casts clutter the code and raise compiler/IDE warnings. Each lookup should carry a single cast, with behaviour left exactly as it is.

Two places pull a byte[] out of a map and wrap it in a doubled cast. One is the loop that walks the keys of m_hmFields and builds a string from each value. The other is the accessor that, once isComplete() holds, fetches from m_hmFieldAccessor by new Integer(id). The inner cast already yields byte[], so the outer one does nothing and only produces noise and warnings. I keep one cast in each spot rather than moving the maps to generic types. That would be a wider refactor reaching into how the maps are declared and filled, which this cleanup doesn't need.

Runtime behaviour stays the same. A null value still comes through as null, and a wrong type still throws ClassCastException. The incomplete-packet check and its UnsupportedOperationException stay untouched, and no other code needs changing. A test should confirm that a complete packet still returns the same byte array for a known id, and that an incomplete one still throws.